The account and profile screens still cast every findViewById result to its view type by hand, for example (EditText) findViewById(R.id.et_mobile). Since the generic findViewById arrived, these casts are redundant. They clutter the findView methods, and lint or the IDE flags each one as a redundant cast. We want these lookups written in the plain generic form across the affected activities and custom views, starting with the phone-binding screen. This is a cleanup only: the same views should be resolved and behave exactly as before. The point is to make the code easier to read and to clear the warnings.

In BindPhoneActivity, findView assigns each field, from mLnRoot and mEtMobile through mTvGetCode, mEtPassword and mIvPswHide, with an explicit cast such as (LinearLayout), (EditText), (ImageView), (TextView), (FixedWidthTextView) or (Toolbar). One line, mVoiceCode = findViewById(R.id.tv_voice_code), already has no cast and compiles. That tells me the generic signature, which infers T from the assignment target, is available here. So every other cast is redundant: it adds no type safety the compiler would not already give, and a wrong view type in the layout would still fail at runtime with a ClassCastException either way.

The fix is to drop each cast and leave the field types as they are, so inference picks the same type the cast used to name. I am not changing field declarations or moving to view binding. That would be a much larger change, touching layouts and build configuration. The lighter cleanup keeps behaviour identical, which matters because the same pattern repeats in the sibling screens: RegisterOrFindPwdActivity, RebindPhoneActivity, ModifyPasswordActivity, NickNameEditActivity and AnchorStreamerDescEditActivity, where it also covers mToolbar.findViewById, plus the PersonalFansBadgeView custom view, where it covers viewHolder.findViewById. Those should get the same treatment so the style is consistent.

One edge case needs care. Inference only works when there is a target type, such as an assignment target. If a result is used inline, for example chained straight into a method call, the cast must stay or a typed local is needed. Here every lookup assigns to a typed field, so that does not arise. The custom types, FixedWidthTextView and Toolbar here and LoginImage and PersonalBioPreview in the siblings, infer the same way. Some view imports may become unused and should be checked. There is no behaviour to test: a clean compile and opening each screen is enough.